When a GET or table walk names several hosts and one of them is not in the configuration, the whole batch fails and even the configured hosts get no answer. The unconfigured host should be skipped, and the others should still be queried and report their results.

prepareAsyncSessions fills a Settings array matched by index to session, host, rport and clients. For each host it calls prepareArguments on the shared params. When that returns false, which the doc comment ties to a host not being configured, the method returns null for the whole batch. So one unknown host throws away the settings already prepared for earlier hosts and never reaches later ones. The fix is to continue past that host. Its slot in s stays null, and it gets no prepareSession call and no client attached. I also need to update the doc comment to say this.

Callers probably check the returned array for null today. They still need a look, because they now have to handle null entries by index. The skipped host should still print a "Result from" line with no value. params holds the last successfully prepared host's values after the loop, not the last host's. The test should run a two-host GET where 127.0.0.1 is unconfigured. It should assert that the "Result from" line for 127.0.0.1 appears and that exactly one sysName value comes back.